When the message store keeps a chat that another party sent, the Messages list should show that conversation as soon as the store's push arrives. The user should not have to wait for a pull or trigger one. The conversation-delete test does not cover this yet. It should confirm that an inbound chat pushed by the store shows up in the list on its own.

The test signs in, sends two texts to +1 425-555-0177, and waits on the Messages list's recycler view until that row appears. It then long-presses the row, chooses Delete from the selection bar's overflow menu, confirms, and checks that the store drops both copies. Nothing in it looks at what happens when the store pushes a message the app did not send. I can fit that check in here because the list is already on screen and the app's start runs only once a JVM, so the class cannot cheaply host a second start. Once the 0177 row is visible, I have the fake server store an inbound chat from +14255550186 to the first line. The call to inboundChat now takes a session URL, here conv-45:contrib-46 under the chat path for the tuid, so that the stored copy names its session. ReadReportTest changes with it.

The assertion waits, with RegisteredApp.await, until shown returns a row formatted as "+1 425-555-0186". Nothing else prompts a pull, so a new row can only come from the push. The delete of 0177 then runs as it did before. I update the class comment to say the test now covers this.